The countdown text from DateUtil.getCountdown is wrong when the gap is an exact whole day, hour or minute. A gap of exactly one hour or one day shows as zero. The output should count exact boundaries fully so users see the correct remaining or overdue time.

In getCountdown, the breakdown of the millisecond gap `l` into days, hours and minutes is guarded by strict comparisons. Days are only computed when `l > 1000*60*60*24`, hours only when `yushu > 1000*60*60`, and minutes only when `yushu > 1000*60`. When the gap lands exactly on a boundary, that unit's branch is skipped. So exactly 3,600,000 ms fails the hour check and the hour is lost. For exactly one day, the day branch is skipped, and I still need to check what `yushu` holds at that point, because the zero output may also depend on how it is initialised before these checks. The existing 1-day-1-hour-1-minute case works only because every value sits past its boundary.

The smallest fix is to make all three guards inclusive (`>=`). The arithmetic inside each branch already handles exact multiples, because the remainder becomes 0 and the quotient is the whole unit. I'm keeping the existing structure rather than rewriting it as plain division, which keeps the change minimal. Tests should pin down the cases that are wrong today: exactly one hour gives "还剩下0天1小时0分" and exactly one day gives "还剩下1天0小时0分".